SettingsViewModel and its factory still build on the unclear short-named lifecycle types, b.o.z, b.o.A.d_2 and a factory method named a. They should use the standard AndroidX ViewModel API like the other view models, so the code reads clearly and works with the normal ViewModelProvider.

Right now SettingsViewModel extends b.o.z. Its nested SettingsViewModelFactory extends b.o.A.d_2 and overrides a generic method a(Class<T>) that returns a new SettingsViewModel built from the stored prefs and application. The names are unclear, and the sibling view models are being moved to androidx.lifecycle in the same pass. Going by the pairings in those files, b.o.z probably maps to ViewModel, b.o.A.d_2 to ViewModelProvider.NewInstanceFactory, and a to create. I keep the factory's fields and constructor as they are and only change the supertypes, the override's name and its bound.

The override has to be named create with the bound T extends ViewModel. If I only swap the superclass, @Override would fail on a, or the provider would quietly use the default no-arg instantiation. Callers that obtain this view model through the factory probably need a look so they go through ViewModelProvider. A useful check is that the provider returns a SettingsViewModel holding the given prefs and application.